The video detail feed adapter depends on a listener type from an unnamed package outside the app's own code. It has no constructor, so callers must assign its activity, item list and listener fields by hand. Its row holder looks up the TikTok view and the video container but discards them, so the feed cannot reach a row's player to attach playback. I want the adapter built with its activity, items and listener in one step, and a listener defined in the app's interfaces package with one callback for like and one for share. Each row should expose its TikTok view and player container.

Right now VideoDetailAdapter keeps three public fields, activity, items and listener, and callers assign them after creating the adapter. The listener is a FullVideoClickListener imported from the unnamed package. For video rows, the like view's click calls onLikeClick(position, likeText). The row's other click calls onItemClick, and it also passes likeText rather than rootView. In VideoViewHold, the lookups of R.id.tiktok_view and R.id.video_container go into local variables that are dropped when the constructor ends, so nothing outside the holder can reach those views.

The listener type is the main problem. It lives outside the project's packages, and its callback names do not say what the feed does with them. The two actions the feed offers are a like and a share, and both pass the row's like text so the caller can update it. I will define a small interface in com.ixterex.gyong.interfaces with setOnItemLikeListener and setOnItemShareListener, each taking the position and a TextView. The generic AdapterClick2Listener that VideoUserAdapter is moving to would not fit here, because its callbacks carry a data item and these carry a view. The row click will go to the share callback and will keep passing likeText, as it does now.

I will add a constructor that takes activity, items and listener, so the adapter cannot be used before its listener is set. Declaring it removes the implicit no-argument constructor. Every place that creates this adapter and then fills its fields will need updating, and I still need to find those call sites. The static getListener(VideoDetailAdapter) accessor will return the new type, so its callers also need a look. The code that implemented FullVideoClickListener has to implement the new interface instead. The holder will keep the TikTok view and the video container as fields, ttTokview and mPlayerContainer, so the screen driving playback can attach the player to the right row.

Some behaviour stays as it is. Both click handlers still use the position captured at bind time, and ad rows still go through the else branch with adContainer. The fields stay public, so an external caller could still overwrite the listener after construction. I will not change that here.

A test should check that a click on the like view calls the like callback with the bound position and that row's likeText. It should check that a click on the row calls the share callback with the same position and likeText. After a video row is inflated, ttTokview and mPlayerContainer should be non-null. getListener should return the listener passed to the constructor.